The suspend-function continuation classes, GateContinuation among them, extend an unclear local base type named Continuation3. Their constructors take various opaque types for the parent continuation. They should plug directly into the Kotlin coroutine runtime's own continuation machinery, so the state machines resume correctly and type-check against standard coroutine APIs.

GateContinuation currently extends Continuation3 and its constructor takes a Continuation3 as the parent, passing it to super before storing the ConnectionGate owner. It keeps result and resultState fields for its state machine. Sibling classes have the same shape, but their parent parameter types vary: Continuation3, ContinuationHandle, xy1. So the completion type is inconsistent, and it is unclear how each relates to the real runtime. The classes are clearly hand-written suspend state machines, which in Kotlin's runtime are ContinuationImpl subclasses whose completion is a plain kotlin.coroutines.Continuation.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation, with the imports added. I am not keeping Continuation3 as an adapter, because that leaves two continuation hierarchies. The same edit goes into every sibling continuation class. Callers that build these objects probably pass their own completion, and each call site still needs a check that it passes a Continuation. Anything that casts to Continuation3 also needs a look. ContinuationImpl likely has abstract members such as invokeSuspend, so each subclass's overrides must match the runtime's signatures. A test should suspend and resume a gated call, and check that the result reaches the caller's continuation.